The native-ad loader every screen calls sits under an unclear name, `c_2.t`, in a Glide package it has nothing to do with. Callers can't tell what it does. It should be reachable under a clear native-ad name so the ad-loading call sites in ToolsFragment and the other screens read plainly.

ToolsFragment picks one of its three native slots from remote config. If `topNativeAdViewContainer` is non-null, it hands the container, `tonNativeId`, the layout value and the styling arguments to `com.bumptech.glide.c_2.t`. The name says nothing, and the package points at image loading, not ads. HomeFragment, InfoFragment, UltraSavingActivity, BatterySavingModeActivity, BatteryUsageActivity, SettingsNativeAdLoader, AlarmStateActivity and VibrationSelectionScreen all call the same function. I want them all pointing at one clearly named entry, `NativeAds.loadNativeAd` in `app.nativead`.

The change is a rename, not a wrapper. A thin forwarder left inside the Glide package would keep the confusing name around for new code to copy. Java callers use the fully qualified name, so they need editing too, not just the Kotlin imports. The `d_2` import stays because the remaining code probably still uses it for boolean remote flags. The argument order and the null-container guards must not change. A build plus a check that an ad still lands in the chosen slot is enough to pin the behaviour.